After several slot filters are tapped and removed, the filter test checks only which buses remain. It does not check how the slot chips look afterwards. A chip could still appear ticked while it no longer filters anything. The test should also confirm that both slots display unticked.

The test in FilterTypesAndSlotsTest walks through a sequence. First it selects the evening slot (5 to 11 PM). Then it removes that chip, leaving the morning slot. Then it taps the morning slot again and selects after 11 PM alone. Each step goes through apply() with the expected bus names, and the last step expects an empty list. Nothing checks the visual state of the afterFivePm and beforeTenAm headers. A stale highlight would slip past the test. I want to pin that both text views show the untoggled colour at that point.

I'll compare currentTextColor of afterFivePmText and beforeTenAmText against screen.getColor(R.color.textcolor). Checking the text colour is a simple observable proxy for "unticked", and it avoids inspecting icons. The binding now resolves those views from the afterFivePm and beforeTenAm ids rather than the generic tab ids, so the binding properties should line up. The assertion goes right after the final apply() and before reset(), while the state is still live. I'll update the comment to say both slots show unticked.